A diagnostic insights result holds its insight data, confidence level and model explainability, but it cannot carry the configuration used to produce it. Callers and consumers need that overall diagnostic configuration attached to the result so they can see how the insights were generated.

Right now DiagnosticInsights, which extends Insights, stores an array of DiagnosticID entries, a ConfidenceLevel and a DiagnosticModelExplainability. The constructor takes the data and the explainability, and there is a setter for the data. Nothing on the object records which diagnostic configuration produced the result. So whoever builds the insights has no place to keep that context for later consumers or for serialisation.

I plan to add a field of type DiagnosticOverallConfiguration with a plain setter, setDiagnosticInsightConfiguration. I am not adding a constructor parameter because the existing two-argument constructor probably has several callers that I don't want to break. A setter also fits how the data itself is already settable. The field stays null until it is set, so anything that reads it has to allow for null. The code that builds these insights still has to call the setter. If the result is serialised by reflecting over its fields, the new field will probably show up in the output, so I need to check that. A test should build an instance, set a configuration, and confirm it is kept. It should also confirm that instances which never get one still work.